This playlist manager no longer fits the Playlist class it depends on. It still refers to a loader type, a builder type, a read call, the loader's pending/running checks and a language attribute. The Playlist API, whose names are fixed, provides none of these. It has Playlist.PlaylistLoader, Playlist.PlaylistExpander, readPlaylist, isOpening/isReading and a category attribute. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the project builds and it loads, saves, cancels and expands playlists as before.

Right now this manager keeps a volatile Playlist.Loader and a volatile Playlist.PlaylistBuilder. It builds a fresh playlist with loader.read(this) once the age check passes. On shutdown it cancels the loader when loader.isPending() or loader.isRunning() is true. When it expands a playlist abstract, it copies description, language, author and version onto the builder. The Playlist class is now being filled in against fixed signatures, and those names are not among them. The other managers already refer to Playlist.PlaylistLoader.LoaderState, PlaylistExpander, readPlaylist and isOpening/isReading. So this file is simply out of step, and it will not compile until it matches.

I'll rename the uses rather than add adapters or aliases inside Playlist. The names there are binding, and a second set of names would only let the managers drift apart again. This means changing the field types, both loader constructions (the no-argument one for loading and the one taking playlistAbstract for saving), the cancel assignments to Playlist.PlaylistLoader.LoaderState.CANCELLED, the read call, and the expander construction with id and title. The write call keeps its name, since write(this, filename) is what the sibling manager now uses too.

The onDestroy check needs care. It currently cancels a loader that is pending or running. The closest meaning in the new API is a loader that is opening or reading, and that matches what Audio227242 does. A loader that is writing must not be cancelled. The outer status != PlaylistStatus.SAVING guard already covers that, and I am not touching it. The expander's own check in onDestroy is separate. Another manager now calls expander.isPending(), so that method probably exists on PlaylistExpander, but I still need to look at the rest of that condition here. The same goes for the loading lines I haven't re-read, between the construction and the age check. Whatever opens the file and reads timestamp or failure state there has to use the new names as well.

For expansion, language has no counterpart, and the comment in the other manager lists id, title, description, category, author and version as what carries over. So category replaces language on both sides. I should confirm that playlistAbstract is a Playlist with a category field, not some other type. I'll leave the always-true loader != null and expander != null checks after construction alone, since they are outside the scope of this work.

A test should cover four things. First, a file within maxAgeInMilliSecs, or any file when the max age is zero or less, is returned through readPlaylist with status FRESH, while an older file or one with a future timestamp gives STALE. Second, destroying the service cancels an opening or reading loader but leaves a save running. Third, an expanded playlist keeps the abstract's id, title, description, category, author and version. Fourth, the project compiles with no leftover references to the old names.